Resume tiles show the wrong text and art: the title slot displays the saved image URL and the image slot gets the title. Titles and artwork should come from the right fields. The equality check also uses an unclear helper reference that should be the standard Kotlin intrinsic.

In ResumeItem, getTitle returns progress.image and getImageUrl returns progress.title. The two accessors are crossed, so any tile built from saved PlaybackProgress shows a URL as its caption and tries to load the title as a picture. The fix is to have each getter return its own field. I keep both getters and don't touch PlaybackProgress, whose fields are probably named correctly; the mix-up is only in how this class reads them. A test should build a ResumeItem from progress with distinct title and image values and check that each getter returns the matching one.

The equals method calls r3.Intrinsics.areEqual, an unclear package reference. Other classes such as LoginInfo, Category and SyncFailed are moving from r3.h to kotlin.jvm.internal.Intrinsics, so I import that class here and call Intrinsics.areEqual on progress. Equality still compares only progress, and areEqual handles nulls the same way, so two items with equal progress stay equal.